The manager's public getter for the per-platform support map is misspelled as `getSupportPlatfrom`. Anyone calling it has to copy the typo, and it is easy to miss in a search. The backing field is named `initializedPlatfrom`, which is misleading as well as misspelled. The map does not record whether a platform was initialized. It records whether a configured platform is usable, meaning its app is installed, plus the always-available system share entry. I want the getter spelled `getSupportPlatform` and the internal naming to reflect what the map holds. Behaviour should stay exactly the same.

Today the manager keeps a HashMap<String, Boolean> field named initializedPlatfrom, and `initService` fills it. For each platform present in the params map (weixin, qq, sina), the code first puts the key as false, then checks `isInstall`. If the app is found, it adds the share channels and flips the key to true. QQ and QZONE are both set from the QQ install check alone. "MORE" is always put as true, next to the always-added SHARE_MEDIA.MORE channel. `getSupportPlatfrom` returns the live map, which is null before `initService` runs. `checkSupportPlatform` copies the entries into a WritableMap.

The problem is naming, not behaviour. "Platfrom" is a typo in both the field and the public getter. "initialized" also says the wrong thing. A false entry does not mean initialization failed. It means the platform was configured but its app is not installed. The code's own wording already uses "support", as in `supportChannel`, `checkSupportPlatform` and the getter's name. So I'm renaming the field to supportPlatform and the getter to `getSupportPlatform`. Each name then says what the map contains.

I could keep the old getter as a deprecated alias that forwards to the new one. That would avoid breaking callers. The only caller I know of is the share module, and that one I'm updating, so an alias would mostly leave the typo in the API. I'll search the project for other references before deciding for certain. If nothing else uses the getter, a clean rename is better. I'm also not changing the getter to return a copy or an empty map instead of null. That would be a behaviour change, and the doc comment describes the live, nullable return on purpose. It stays as it is.

Edge cases come down to making sure nothing else moves. The map keys ("WEIXIN", "QQ", "QZONE", "SINA", "MORE") stay the same. So does the false-then-true order for each configured platform, and so does the pairing of QZONE with the QQ install check. The JS side therefore receives the same result shape from both `checkSupportPlatform` and the module's method. The null-before-init case is unchanged too. `checkSupportPlatform` still guards on null and returns an empty map. The module still returns an empty map alongside the success code when the getter returns null.

The other edit needed is in C2UmengShareModule. It calls `getSupportPlatfrom()` twice, once in the null check and once to get the iterator, and both calls must become `getSupportPlatform()`. I'll also grep for "initializedPlatfrom" and "Platfrom" across the project, including any other native module files. A mismatch in Java code is a compile error, so the build will catch missed Java references. Mentions in comments or docs would need a manual pass.

A test should pin down the behaviour the rename must not change. Before `initService`, `getSupportPlatform()` returns null and `checkSupportPlatform()` returns an empty map. After initializing with a weixin config on a device without WeChat, "WEIXIN" maps to false and "MORE" maps to true. With a qq config, "QQ" and "QZONE" always have the same value. The module's result map should match the manager's `checkSupportPlatform()` output entry for entry. That confirms the renamed getter feeds both paths the same data.